The common gift fragment's binding class exposes no typed references to its parts: the included gift panel, the live bottom bar, the close view and the gift layout. Code that drives the gift dialog has no clean way to reach these views. The binding should make all four available as typed, non-null fields, so the fragment can wire them up without manual lookups.

Right now FragmentCommonGiftBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. The Impl maps a single binding and declares no includes and no ids. The layout, though, includes layout_gift_panel and layout_gift_dialog_bottom_bar_live and has views with ids closeView and giftLayout. None of these are reachable through the binding. I'll declare four public final @NonNull fields: giftPanel as LayoutGiftPanelBinding, bottomBar as LayoutGiftDialogBottomBarLiveBinding, and closeView and giftLayout as plain View. The constructor receives them and assigns them, which is the same pattern the other binding classes use.

The Impl has to match. It needs an IncludedLayouts table of size 5, the ids put into sViewsWithIds, and mapBindings counting 5. It passes bindings[1] through [4] to the super constructor and registers the two includes with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings must also forward to the child bindings. A test should inflate the fragment layout and check that all four fields are non-null and are the expected views or bindings.